The first document photo screen, which is the passport page with the photo or the ID card's front side, needs its capture flow to know the screen's navigation arguments, such as the document flow type. Today its view model gets only the registration API, so it cannot read them. The view model should receive its saved state so that the flow can act on the arguments it was opened with.

DocumentPhotoViewModel now declares a second constructor parameter, a SavedStateHandle, next to the RegistrationApi. The generated component still builds it in the SwitchingProvider's get(), case 59, with only registrationApiProvider.get(), so the two no longer match. ViewModelCImpl's initialize already receives the SavedStateHandle. It just doesn't keep it. I'll store it in a field on ViewModelCImpl during initialize and pass viewModelCImpl.savedStateHandle into the case 59 constructor call. A fresh provider isn't an option, because the handle belongs to this one view model instance and not to the app graph. Keeping it as a per-component field matches how Hilt scopes the handle.

Case 60, DocumentPhotoViewModel2, keeps its single-argument constructor and doesn't change. The field has to be assigned before any provider can be asked for a view model. I'll set it first in initialize, before the SwitchingProviders are created. The other view models that might read the handle are left alone for now. A test should build the view model through the component and check that the handle it receives is the same instance the component was created with, and that the arguments the fragment passed can be read from it.